When the user-info query gets no usable reply, its null-response fallback builds its own error record inline. The catch block already builds the same "未查询到此会员信息，请稍后再试！" record with 302 for parse failures. A missing reply should go through that same failure path, so the two cases cannot drift apart.

Today the query flow posts to QUERY_USERINFO_URL and turns the body into a RetRecord with LibDataUtils.JsonStr2RetRecord. A null rr is handled twice. The 1001 branch guards it with `rr != null`, and the final execute call swaps a null rr for an inline buildRetRecord(0, "未查询到此会员信息，请稍后再试！", 302, new JSONObject()). The catch block below builds the identical record for any exception. So the same error is written in two places, and they can fall out of step.

I'll check rr right after parsing and throw a JSONException("no response") when it is null. That sends the null case into the existing catch, and the final execute can just pass rr. The order-fetch code in PayApi gets the same treatment. Throwing is better than keeping the ternary because the catch block becomes the one place failure replies are built. The `rr != null` guard in the 1001 branch becomes redundant but does no harm. A test should feed an empty reply and check that queryUserListener gets errno 0, status 302 and that message exactly once.